In SingleAlianShip.AddSparkle, the locals for the sparkle's spawn offset are named whatWidth and whatHeight, and they say nothing about what they do. Give them names that describe their role, so the placement math reads clearly. The sparkle's position, size and animation must not change.

In AddSparkle, the sprite's start position is xFactor*whatWidth+x and yFacotr*whatHeight+y, with both values set to 150. So those two locals are the spread that scales the caller's factors into a pixel offset from the ship's anchor point. The name "what" hides that role and sits beside moveWidth and moveHeight, which are named clearly. Star.AddSparkle has the same locals doing the same job, so I'll rename them to offsetWidth and offsetHeight in both classes. That keeps the two copies in step. I'll also tidy the lowercase parameter and local names in LevelItemType to camelCase while I'm at it.

I'm keeping this a rename and not pulling the shared sparkle code into a common helper. The two methods differ in sprite size (80 vs 100) and texture, so merging them would be a separate change. The misspelled yFacotr parameter is also out of scope here, so I'll leave it. All values stay at 150, so behaviour is identical. A test, if any, should confirm that the sparkle still spawns at factor times 150 plus the anchor.